In AgreementsContinuation, the constructor and invokeSuspend both take a parameter named only "obj". That says nothing about what is passed in: the owning handler in one case, the resumed value in the other. Readers should be able to tell the two apart without tracing the code.

The constructor takes an AgreementsHandler and stores it in outer. invokeSuspend takes the value the continuation is resumed with and stores it in result, then sets the sign bit on label to mark a resumption. Both parameters are called obj, so the name hides that one is the enclosing handler and the other is the resumed payload. I'll rename the constructor parameter to handler and the invokeSuspend parameter to value. I'm not renaming the fields outer, result and label, since other code probably reads them, and changing them would be a wider change than a parameter rename. Behaviour stays the same: the same assignments, the same label |= 0x80000000, the same super(cont) call.

Parameter names are local to each method, so no callers change. The override signature of invokeSuspend keeps its type, so nothing else needs to change here. The existing comments still read correctly. No new test is needed beyond confirming that suspension and resumption through this continuation still compile and behave as before.